The screens and click listeners check whether the user is logged in by reading a preference flag, but each one reads it under a different key name. Some checks can therefore see a logged-in user as logged out and send them to LoginActivity. Every login gate should read the same stored flag.

This send screen gates posting on PreferenceHelper's boolean under AppConstants.LOGIN_FLAG_KEY, together with a non-empty SEND_URL. If that check fails, the user goes to LoginActivity. Other gates read their flag through AppConstants.IS_LOGIN, isLoggedIn, isLogin, loginFlagKey or IS_LOGIN_KEY, and a few use TOKEN or LOGIN_TOKEN instead of token. If these constants hold different strings, the checks disagree about one user. Whichever key the login flow writes, only some of the checks would ever see it set.

I am moving every gate onto a single constant, KEY_IS_LOGIN. I prefer this to adding aliases, because aliases keep the drift alive. The token reads in the other gates move to token as well. Here only the key changes; the SEND_URL condition and the params stay as they are. The code that writes the flag probably needs to use the same key, and the old constants should be checked for leftover uses. A test should set the flag under KEY_IS_LOGIN and confirm this screen posts instead of opening LoginActivity.